The ads manager class has fallen out of step with the components it wires together. The idle interstitial controller, config controller, mediation controller, metadata, bid floor calculator, configuration manager and hosted banner slots have all changed their public shapes, and the delegate now answers display checks with an optional error. The manager should build against them again and behave the same as before. The dependency-injecting constructor should also stop being part of the public API. This matters because the whole SDK entry point depends on this one class.

Today the manager talks to its collaborators through Kotlin property syntax. It assigns `idleInterstitial.isTouching` and `isInForeground`, sets `configController.onConfigRecovered`, `mediation.onFullScreenAdCached` and `metadata` on four components, and reads `mediation.mediationId`, `interstitialAdUnitIds`, `prioritizedInterstitialAds`, `prioritizedRewardedAds`, `rewardedAdUnitIds` and `configController.playerId`. Those components now expose explicit setters and getters instead. Each use site needs the matching `setX`/`getX` call. The behaviour stays the same: the pause and resume hooks still flip foreground state, and the recovered-config handler still overlays test mode and only applies a config that differs.

Some constructor signatures also moved. `ConfigurationManager` no longer takes the memory monitor. `BidFloorCalculator` now wants a region source as a third argument, and the obvious one to pass is `BidFloorCalculator::defaultRegion`. `MediationController` renamed its banner predicate parameter to `bannerGate`, and I keep passing the same `placementManager.canShowBanner` lambda. The offline-bypass reader and the blocking popup lambdas get explicit parameter types, with `message: String?` for the popup. That is probably because inference no longer settles on one function type there. The paying-user hook on `WildAdsMetadata` is now reachable only through an internal setter with the mangled name `setOnPayingUserChanged$core_release`. I call it as it is rather than go through the interface.

The display gate is the one spot where the meaning changes along with the name. The delegate no longer has `shouldShowAd`. It now has `evaluateDisplayAttempt`, which returns null to allow the display and a non-null `AdError` to block it. That matches the bridge comment on the delegate side. So the launch in the show path shows the ad when the result is null and otherwise reports `AdError.AdWithheld()` as before. I must not invert the check, or every ad would be blocked.

`configController.getPlayerId()` now returns a non-null String. So `stampCrashReportKeys` can take `String` instead of `String?`. Both call sites, the post-init stamp and `updatePlayerId`, still run inside `crashKeysLock`. The early return when `sessionIdentity` is null stays in place.

Hosted banners need more than a rename. `hostedBannerSlots.obtain(placementId, frame)` is gone, and its replacement `place` needs the activity to attach to. I take it from `getForegroundActivity()` on the main-immediate dispatcher. If there is no foreground activity, the coroutine returns before `showBanner`. In that case `onFailed` is not invoked, so I should check whether callers of the frame overload rely on a failure callback there. The secondary constructor that takes a memory monitor, placement manager and idle clock was only meant for injection. I make it `internal` so it leaves the public surface, and I need to confirm that nothing outside the module constructs the manager that way.

Other modules change alongside this. The public interface turns metadata into a property, renames the `initialize` and show parameters, and the Unity bridge gains a high-value-ad-cached callback. The manager's overrides need a look against those names, though the compiler will flag any mismatch. For tests, I want three things pinned. First, a delegate returning null from `evaluateDisplayAttempt` leads to `show()`, while one returning any error yields `AdWithheld`. Second, the pause and resume events reach `setInForeground`. Third, the frame-based `showBanner` places the frame in the foreground activity and does nothing when none exists. The crash-key stamping after `updatePlayerId` should also still carry the controller's current playerId.